On the deal detail screen, the data-usage and remove-favourite confirmation dialogs can act on leftovers from an earlier action. Confirming "view on map" may run a stale pending event. Confirming removal of the deal may act on a previously chosen favourite item instead of this deal. Each confirmation should apply only to the action the user just started.

The activity keeps shared state in fields: `currentEvent` and `favCompDesc`. Other flows probably set these before calling `showConfirmationDialog`. The dialog handlers, which I still need to read, probably branch on them when the user confirms. The map paths, both the `viewOnMap_view` click and `showMap`, set `latitude` and `longitude` and then show dialog 11. They never clear `currentEvent`, so a value left by an earlier event action probably makes confirmation take the wrong branch. Likewise, when the user removes an already-favourited deal, dialog 20 opens while `favCompDesc` may still hold some other item.

The smallest fix is to reset that state right where each flow starts: set `currentEvent = -1` before the map dialog, and set `favCompDesc = null` before the removal dialog. The alternative is to clear it inside the dialog callbacks. That would touch every other flow that shares those dialog ids, so I avoid it. I need to confirm that -1 really means "no event" and that the removal handler treats null as "remove this deal". A test should open an event action, then view the map and confirm, and check that the map opens. It should also check that removing the favourite removes the current deal.